The product code "YBA" is hard-coded in every card-status, get-card and recharge request across several screens. That ties the app to a single product. The screens should send whatever product the app is configured for, so another product build works without editing each call.

Right now the literal "YBA" is passed as a positional argument to GetCardStatus in ScreenSerialPin, ScreenTabDialer and ScreenRecharge. It is also passed to GetACard in ScreenSerialPin and to getAppToRecharge in ScreenRecharge. The URLs already come from AppConfig, such as CARDSTATUS_URL, GETCARD_URL and CREDIT_CARD_GET_GUID_URL. So the natural fix is to put the product code there as well, as AppConfig.APP_PRODUCT, and not to add a parameter to each screen or task. That keeps all per-build settings in one place and leaves the task signatures alone.

Position is the main risk. GetCardStatus takes the product last, while GetACard and getAppToRecharge take it first. Each call keeps its argument order and swaps only the literal. APP_PRODUCT must be defined with value "YBA" so the default build behaves the same. I also need to search for any other "YBA" literal I might have missed. A test should check that each request carries APP_PRODUCT in the right position.